The practice-finished dialog still calls helpers with unclear names and uses the old shared view model type. Other screens have moved to the activity-scoped MetronomeViewModel and readable helpers. The dialog should match them so the free-flavor mute and non-cancelable behaviour stays easy to follow and shares state with the screens behind it.

Right now `onCreateDialog` decides whether the free flavor locks the dialog using `androidx.navigation.fragment.b_2.o(requireActivity())`, whose name says nothing about what it checks. It mutes through `finishedViewModel.muted.j(true)`, where `j` is just as unclear. The related fragments are dropping `b_2` for `isPurchased`, `getPrefs` and `putPrefs`, and they now use `MetronomeViewModel` from `app.metronome.support`. This dialog should follow suit. I'll call `isPurchased` from `com.example.metronome` and set `muted.value = true` directly. The condition stays exactly the same: not purchased, the flavor is "free", and `soundEnabled` is false.

I'm importing `MetronomeViewModel` under the alias `SharedViewModel` rather than renaming the type everywhere. That keeps the rest of the file unchanged and keeps the activity-scoped instance shared with the screens behind the dialog. I'm also making `finishedViewModel` non-private, probably so listener code outside the class can reach it. Both need a look. First, whether `MetronomeViewModel` really exposes `muted` and `soundEnabled`. Second, whether anything else in the project still references `b_2` or the old `SharedViewModel`.

A test should cover the free flavor with no purchase and sound disabled. In that case the dialog must be neither cancelable nor cancelable on outside touch, and `muted` must read true. A test should also check that the dialog stays cancelable when any of the three conditions fails.